The toString in SalesProductGroupWithReturnEntry builds its output through string-builder helpers reached via androidx.compose.runtime.k_2, a class in the Compose runtime package with an unclear name. A data/model class should not depend on a UI runtime for formatting. It also imports HashUtils from the hashutil package, while sibling model classes are being moved to a shared util.HashUtils. The wanted result is that this class formats itself through the app's own sales-model string-builder helper, the same one its sibling entities use. Its toString output must stay exactly as it is.

Right now the toString of SalesProductGroupWithReturnEntry starts its StringBuilder with k_2.k, giving it salesProductGroupId, the "SalesProductGroupWithReturnEntry(salesProductGroupId=" prefix and the next label. After that it calls k_2.v, k_2.t, k_2.q and, twice, k_2.s to append groups of labelled fields, all fully qualified under androidx.compose.runtime. These calls sit between calls to AppendUtils, DataClassHelper and ToStringHelper. The file also imports HashUtils from hashutil. The problem is that a model class depends on a Compose runtime class with an opaque name just to format strings. The sibling classes, SalesProductGroupEntity, ItemGroupModel and SerialNumberItemGroup, are moving to app.sales.model.StringBuilderHelper, and this class should match them.

My plan is to point each of these calls at app.sales.model.StringBuilderHelper. I keep the same short method names (k, v, t, q, s) and the same argument order. I could rename them to more descriptive names, and StringBuilderHelper already has a descriptive method, appendLongField, which the siblings use. But renaming here would force every call site across the other files to change in the same step and raise the risk of mistakes. Keeping the signatures makes this a pure move of the dependency. I use the fully qualified name, as SalesProductGroupEntity does, which avoids adding an import. That class imports StringBuilderHelper and still qualifies these calls, so qualifying them is the consistent choice. I also switch the HashUtils import to util.HashUtils, the same package the other changed files now use. That depends on util.HashUtils providing whatever this file calls on it, which I still need to check.

The main risk is argument order. These helpers take labels and values in positions that do not follow output order. For example, q takes the itemType value before the builder and the itemGroupIsActive flag after it. ItemGroupModel's comments already warn about this kind of swap. So I must confirm that each StringBuilderHelper method appends exactly what its k_2 counterpart did, including how it prints booleans and lists. I must not reorder anything while editing. The AppendUtils, DataClassHelper and ToStringHelper calls stay as they are, and the closing ")" is still appended last.

A test should build an instance with distinct, non-default values in every field. That includes null and non-null longs, true and false flags, and non-empty lists for serialNumbers, returnSerialNumbers, salesProductModifier and subGroups. It should then assert the full toString string, from "SalesProductGroupWithReturnEntry(salesProductGroupId=" through the closing ")", with every label in declaration order. That pins the output so any silent swap between neighbouring fields would fail. I would also check that nothing in this class still refers to androidx.compose.runtime.k_2 after the switch.